The coordinate model in site.model is still named Location2. That is an awkward leftover name, and callers across the app have to import and type it that way. We want the model to be called plain Location everywhere it is used: view models, mappers, presenters, click listeners and the location callbacks. The rename must not change behaviour. The same float coordinates should still be built and posted. Only the type name changes, so the code reads clearly.

In LocationTaskListener, two success branches read latitude and longitude off the platform location object. Each is a nullable Double. When both are non-null, the branch narrows them to float and builds a Location2. One mode (mode 3) posts point.toLatLng(), or null when no point was built. The other success modes post the point itself through postSuccessIfChanged. With the model renamed to Location, the simple name clashes here, because this file already uses a different Location type for the incoming fix (probably the Android one). I can't just import site.model.Location. Instead I'll drop the Location2 import and spell the model as site.model.Location at each use. LocationUpdateCallback has the same clash, since it casts the first result to Location, so it gets the same treatment. Files with no clash, such as AddressChooserViewModel, OrderApiMapper, MapObserver and CreateOrderSummaryPresenter, can simply import site.model.Location.

The comments that name Location2 should also say site.model.Location. The null handling stays exactly as it is: a missing latitude or longitude leaves point null. Any other references elsewhere in the project still need a look. A test should check that both coordinates yield a site.model.Location with the same float values, that mode 3 posts its LatLng, and that a missing coordinate posts null.